ComposableRenderer, the holder that carries a text field's arguments into its composable, types two of its parameters with unclear short names: `border` is an `o0.Y_2` and `contentDescriptor` is an `h0.c_2`. Readers cannot tell what these values are, and sibling holders have the same problem, so the text-field code is hard to follow and easy to wire up wrongly. The `border` value should be typed as a Compose `Shape` and `contentDescriptor` as an `androidx.compose.ui.Alignment`. Fields and constructor must agree, and every caller that builds this holder must still compile and pass the same values.

Today ComposableRenderer implements `Rj.p_2`. It stores a long list of TextField arguments in public final fields, and its constructor assigns each one in order. Two of those fields have unclear types. `border` is declared as `Y_2`, imported from `o0`. `contentDescriptor` is declared as `h0.c_2`. Judging by where they sit among the TextField arguments, I take `border` to be the field's shape and `contentDescriptor` to be an alignment. In BasicTextFieldWrapper and ComposableRendererWithArgs the same `h0.c_2` slot is also becoming `androidx.compose.ui.Alignment`, which supports reading it that way here too.

The change itself is small. I replace the `o0.Y_2` import with `androidx.compose.ui.graphics.Shape`. I retype the `border` field and its constructor parameter as `Shape`. For `contentDescriptor` I use the fully qualified `androidx.compose.ui.Alignment` in both places, which matches how the sibling files write it. I keep the field names and the parameter order exactly as they are. The javadoc warns that `maxLines`, `minLines` and the three flag ints share a type, so a swap would still compile. Reordering or renaming anything while I am in here would invite that kind of silent mistake. Renaming the misleading names (`typography`, `buttonState`, `contentDescriptor`) is better left to its own change.

After this, every place that constructs ComposableRenderer or reads `border` or `contentDescriptor` needs a look, so that the values it passes really are a `Shape` and an `Alignment`. If those callers still hold the old types, they will fail to compile. A test should build the renderer with a known `Shape` and `Alignment` and confirm that invoking it reaches the text-field composable with those same objects. It should also confirm that `maxLines` and `minLines` arrive unswapped.